Several local names in the news-reading code are cryptic abbreviations, such as `f` for the fragment built in `newInstance` and `inf` for the layout inflater used to build the header view. Anyone reading or maintaining this code has to work out what each one holds. These should become descriptive names, with no change at all in behaviour.

In `newInstance` the code builds a `NewsItemFragment` into a local called `f`. It fills an arguments Bundle, stores the list in the static `items` field, calls `setArguments` and returns the fragment. Further down, the header setup gets a `LayoutInflater` from the activity into `inf`. It inflates either `newsreading_top_listitem_whitefont` when `NewsReadingFragment.fontSize == 0` or `newsreading_top_listitem` otherwise. The logic is fine. The problem is only that `f` and `inf` tell a reader nothing. I am renaming them to `fragment` and `inflater`. These are the names Android code usually uses, so they need no explaining.

Both are locals, so nothing outside their methods refers to them. I have to update every use inside each scope: the `setArguments` call and the return for `fragment`, and both inflate branches for `inflater`. I should check that `inflater` does not shadow a parameter of the same name in the enclosing method, such as an `onCreateView(LayoutInflater inflater, …)`. If it does, the code will not compile, and I would need a different name. I am leaving the static `items` assignment and the `fontSize` check exactly as they are. A rename should not change behaviour, so no new test is needed. A clean compile, plus a quick check that the header still inflates for both font settings, is enough.